The ViewActionRunnable class is hard to read. Its constructor parameters and local variables carry generic names such as paramObject, paramInt, localFrameLayout, localDiningMapsFragment and localView, which say nothing about their role. The goal is for the runnable's fields, arguments and locals to have descriptive names that match what they hold, so the two branches of run() can be understood at a glance. Behaviour must stay exactly the same, and the sibling MainHandlerFunction class should read consistently with it.

Today ViewActionRunnable takes an Object and an int, stores them in the public fields target and type, and in run() switches on type. The default branch casts target to a FrameLayout. It moves the frame right by its own width, sets it to View.GONE and drops its alpha to zero. Case 1 casts target to a DiningMapsFragment, checks that its activity is non-null and neither finishing nor destroyed, and then hides overlayView if it exists. The logic is fine, but the names paramObject, paramInt and the local-prefixed variables hide what each value is. I plan to rename the constructor parameters to target and type, matching the fields they assign. I will also name the locals frame, companion, fragment, activity and overlayView.

This is purely a rename. I am deliberately leaving the logic alone, including the unused reads of LocationSearchActivity.companionFlag and DiningMapsFragment.Companion and the non-short-circuit & in the activity check. Changing any of those would alter evaluation and belongs in a separate step. Because the parameters now shadow the fields, the this. qualifiers on the assignments must stay. Naming the local overlayView the same as the fragment field is fine because the field is reached through fragment. MainHandlerFunction gets the same parameter rename for consistency. No test should need changing. Existing behaviour, such as the frame ending up hidden and transparent and the overlay only being hidden while the activity is alive, should still hold.